Several Robolectric test classes each define their own private helper that reads the text of the latest toast, and the copies have drifted. The home tests only search the custom view for the message child, while others also accept a bare TextView. These copies should become one shared helper so every test reads toast text the same way.

Right now ProfileJobsTest and PushJobsTest each hold an identical private toastText(). It takes ShadowToast's latest toast view, uses it directly if it is a TextView, and otherwise looks up android.R.id.message inside it. HomeJobsTest has its own variant that only does the findViewById lookup, so a toast whose view is a bare TextView would probably give null there. The duplication is the cause, and it is how the drift crept in. Rather than fixing the home variant in place, I'll move one top-level toastText() into the com.dalrora.wallet.links package. I'll give it the more tolerant TextView-or-child logic and import it into all three test classes, dropping the private copies.

The call sites stay as toastText(). The return type is a nullable String in both old forms, so assertions shouldn't need changes. The shared helper has to live somewhere visible to all three test packages, and the links tests probably already have a version I can promote. The imports of TextView and ShadowToast in these files may now be unused and deserve a look. After the change, the existing toast assertions should still pass, including in the home tests, which now also accept a bare TextView toast view.